The printer service can crash while reading printer replies. If a reply arrives before the reply buffer has been set up, it fails, and a reply of more than one byte can write past the three-byte window and throw. Connecting, and reconnecting after an earlier disconnect, also misbehaves. Replies should always be recorded safely, and every connection should start from a clean state.

Right now `returnBytes` starts as null and only gets an array when the initialize path runs, so an update that arrives first probably throws a NullPointerException. The update path checks `returnBytesIndex >= 2` only once, before the loop. If a read gives two or more bytes and the index is already at 1, `++this.returnBytesIndex` runs past index 2 and throws. I'll allocate a three-byte array at the field and move the wrap check inside the loop, so each byte wraps on its own. A length of zero or less still leaves the window as it is. A reply longer than three bytes keeps cycling through the window rather than failing.

In `connect`, I'll set `bluetoothAdapter` from `BluetoothAdapter.getDefaultAdapter()`, because the discovery cancel may use it before anything else has set it. I'll also reset `ignoreClearnupResources` to false just before creating the `WorkerThread`. That way a flag left over from an earlier session probably can't stop cleanup on the new one.

The sibling print services share this pattern and need the same edits. Tests should cover these cases: two two-byte updates in a row with no exception, an update before any initialize, and a reconnect after a disconnect that sets the flag.